Two test classes each wire up the WifiSetting screen by hand. Each registers the service's binder for bindService, builds the activity and idles the main looper. The copies can drift apart. The goal is for every test to open the screen through one shared path that mimics how Android binds it, with no change in behaviour.

Today WifiRequestTest.openScreen starts the service, then calls setComponentNameAndServiceForBindService with a ComponentName for PcsLocalService and service.onBind(null). After that it builds WifiSetting with setup() and idles the main looper. WifiSettingTest repeats the same binding in its setUp, then builds the activity and idles in launch(). It also has its own Robolectric runner and its own app field, even though WifiRequestTest already gets those from EngineTest. I want one helper in EngineTest that takes a PcsLocalService, registers its binder, builds WifiSetting, idles the main looper and returns the screen.

WifiSettingTest can then extend EngineTest, which probably brings in the runner and app, so its own runner annotation, app field and related imports can go. WifiSettingTest must still register the binder before the activity is built, and launch() runs after setUp, so the order is kept. WifiSettingTest builds its service with create() only and does not start it, and the helper does not depend on that. Unused imports such as ComponentName can be dropped in both test classes. The existing tests should keep passing unchanged. That is the real check that the screen still binds to the same service instance.